The chat screens and the push receiver break in a few situations that the tests do not cover. A push for a room or thread that arrives while its history is still loading can crash the screen, or get listed twice. A reply push that arrives while the app is open, but the user is not on that chat, shows no notification. An unreadable push makes the push worker throw instead of reporting the problem. I want each case handled, and pinned by tests, so pushes are never lost, duplicated or fatal.

Right now `MessageActivity` and `ReplyActivity` append a matching push to `messages` and call `adapter.notifyDataSetChanged()`. They only check the room id and the sender's token. Before the first history load has built the adapter, `adapter` is still null, so an early push probably crashes the screen. The load that is in progress will bring that message anyway. The fix is for both screens to also require `adapter != null` and leave anything earlier to the load. Queuing early pushes and merging them later would also work, but it adds de-duplication against the loaded page for no gain.

In `MyGcmPushReceiver`, the notification branch runs only when `isBackground || isFromBackend`. A reply push that arrives while the app is in the foreground, but not on the chat screen, falls through and produces nothing. That branch should become a plain else. The receiver's catch blocks also call `Toast.makeText` directly. Pushes arrive on a worker thread, probably one without a looper, so reporting a bad push would itself throw. I'll post the toast to the main looper through a small helper. `NotificationHelper` waits on a flag that the Picasso callback sets from another thread, so a plain boolean array should become an `AtomicBoolean`. `MessageAdapter` should cancel a row's pending avatar load before it clears the image, so a recycled row never receives a late picture.

Testing the race needs the push delivered while the load is still pending. I'll build each activity and deliver the push inside `synchronized (server)`. This probably holds the fake server so the history call cannot finish first. Then I'll wait until `adapter != null`.

For the thread case, `again.messages` should hold exactly the one loaded reply. For the room case, a later push for room 1 should leave `room.messages` at size 2, with that push's text at index 1. That shows the early push was neither appended nor fatal. The open-app case expects notification 8 with "Ravi : " plus the message text. Delivering "{}" should leave a latest toast starting with "Json parse error" rather than throwing on the push worker.